The file list adapter is hard to read and review because its local names say nothing about their role. The bind position is `i`, the grid row's views are `textView`, `imageView` and `iv_center`, the media duration is `v`, and the APK lookup result is `ai`. Comments also refer to these names. Anyone changing the thumbnail, duration or selection logic has to keep decoding what each variable is. I want the names in this adapter to say what they hold, with matching comments. Rendering, selection and click handling must behave exactly as they do now.

`onBindViewHolder` in `FileInfoAdapter` takes the position as `i`. It uses `i` to fetch the `FileItem`, to test `checkedPositions.contains(i)`, and to build three `ItemClickListener` instances: the grid checkbox with type 2, the list checkbox with type 3, and the item-level listener with type 4. In the grid branch, `binding.y` is held as `textView`, the preview `binding.v` as `imageView`, and `binding.w` as `iv_center`. For type 4, a Glide request named `placeholder` loads the play icon into `iv_center`. The duration comes back as `v` and is formatted "HH:mm:ss" when `v >= 3600000` and "mm:ss" otherwise. The APK branches in both layouts keep the `d.a(path)` result in `ai` and fall back to `ic_file_apk` when it is null. Both `onCreateViewHolder` paths build their holder in a local called `item`.

Nothing is broken. The problem is readability. `item` is a poor name for a ViewHolder in an adapter whose data objects are also items. `placeholder` suggests Glide's placeholder API, but the request is really the play icon. A bare `v` holds milliseconds, which matters because it is compared with an hour in milliseconds. So I'll rename: `i` to `position`, `textView` to `nameText`, `imageView` to `thumbView`, `iv_center` to `centerIcon`, `placeholder` to `playIcon`, `v` to `durationMs`, `ai` to `apkInfo`, and the created `item` to `holder`. Comments that mention the old names get the same treatment, including the class doc on `checkedPositions` and the note that the item listener captures the position rather than the holder. `nameText` is slightly misleading for videos, because that view is overwritten with the duration. I still prefer it, since it names the view's normal role and the duration branch is explicit about the overwrite.

I'm only renaming. I won't restructure, for example by pulling the seven near-identical Glide calls in the grid branch into a helper or collapsing the type branches. Those changes would alter control flow in a bind method whose ordering matters: the `showMeta` block runs last and decides the final visibility of both texts and of the center icon. A rename keeps review trivial and leaves that ordering intact.

I need to check scopes. `thumbView` already exists in the list branch as a `ShapeableImageView`. The grid branch is a separate `if` arm, so the two don't collide. In `onCreateViewHolder`, the new local `holder` sits inside nested null checks, and I need to confirm the method's parameters don't already use that name. `position` doesn't shadow any field here. The `durationMs >= 3600000` comparison, the format patterns, the `thumb` override sizes, and the asymmetry where the list layout's null-APK fallback has no `override` all stay exactly as they are.

The sibling adapters have the same kind of noise, such as `model` in `JunkAdapter`, `app` in `TrashAdapter`, and `i`/`binding3` in `FeatureAdapter`. They get the same cleanup, so these classes read consistently, for instance `apkInfo` for every `d.a(...)` result. Any rename that crosses a file boundary, like a listener type, needs its other references checked so everything still compiles.

A test should confirm that behavior is unchanged:
- A checkbox is checked exactly when `checkedPositions` contains the bound position.
- The click listeners receive that same position.
- A type 4 item shows the center icon and a duration formatted with hours only at 3,600,000 ms or more.
- A null APK lookup falls back to the generic drawable.
- With `showMeta` off, both texts and the center icon are hidden for every type.